The lottery and lead-capture ("留资") results are handed to the native game code straight from the SDK's network callback thread. The C++/Cocos2d-x side is probably not thread-safe, so this risks crashes or UI updates happening off the GL thread. Both results should reach native code on the Cocos2d-x GL thread, with the same values as today and on both the success and failure paths.

Right now the lottery callback parses `result` and `level` from the JSON array and calls the native `GetLotteryResult` directly. On a JSONException or a failed response it calls `GetLotteryResult(0, 0)`. The info submission callback does the same with `GetInfoResult(id)` or `GetInfoResult(0)`. These callbacks probably run on an HTTP or UI thread, not the Cocos2d-x GL thread, so the native handlers may touch engine state from the wrong thread.

I'll add small static Java wrappers that post a Runnable through `Cocos2dxGLSurfaceView.getInstance().queueEvent`, and inside it call the native method. Every call site, including the error branches, goes through the wrapper so no path skips the hop. The parameters have to be `final` so the anonymous Runnable can capture them. I'm keeping the native signatures unchanged, so the C++ side needs no edits, though the other JNI callbacks in this class probably deserve the same check. A test should confirm the native call happens on the GL thread with the parsed values, and with (0, 0) or 0 on failure.